The Chinese and English contact comparators in CommonComparator take two plain Objects and cast them inside. They do not line up with the element types they are meant to sort, TContact and ContactItemViewModel. Sorting should be type-checked by the compiler, and the classes must build against their comparator interfaces.

Right now ContactZHComparator and ContactENComparator implement BaseContactComparator, and the two model comparators implement BaseContactModelComparator. All four declare compare(Object, Object) with @Override, then cast both arguments to TContact or ContactItemViewModel before handing them to compareChineseContacts, compareChinesePinyinModels, compareEnglishContacts or compareEnglishModels. If those interfaces are generic Comparators over TContact and ContactItemViewModel, which seems probable, an Object-typed compare does not override anything. It only clashes on erasure, so it won't compile. Even if it did, a wrong element type would only fail at runtime as a ClassCastException.

I will change each signature to the concrete element type: TContact for the contact comparators and ContactItemViewModel for the model ones. The existing casts become redundant but harmless, so I'm leaving the bodies and the comparison logic alone. I still need to check that both interfaces really carry those type parameters, and that callers pass correctly typed lists. A test should sort a mixed Chinese/English list with each comparator and get the same order as before.